The about screen for multi-channel devices talks to its list adapter and its load stream through unclear short names: `f_3`, `F(...)` and `c(...)`. This makes the code hard to read and easy to misuse. The screen should use the named adapter and subscription calls instead. The other list screens that share the same adapters should be brought into line too.

In `AboutMultiChannelFragment` the OTA click handler is attached by assigning `adapter.f_3`, and the device rows are pushed with `adapter.F(items)` before `binding.deviceInfos.adapter` is set. The combined load stream is started with `combined.c(observer)`, and the observer is then stored in `loadJob`. The behaviour is fine, but nobody can tell what these names mean. I'll switch to `setOnItemClickListener`, `setList` and `subscribe`, which probably map to the same members underneath. I'll keep the order the same: items are still set before the adapter is attached, so the list still first appears already filled.

The same `f_3` assignment appears in the diagnosis, terms, person-center and channel-menu code, so those move to `setOnItemClickListener` as well. In the channel menu the listener still has to be attached after `dialog.show()`. Any remaining `f_3`, `F(` or `.c(` call sites elsewhere still need a look. A test should check that tapping a row still reaches the same click handler and that the list still appears filled.